When a learner verifies the same answer for a dynamic response twice, the second verify is not counted, so the number of responses per item comes out too low. Every verify should count, repeats included, and the total should survive serialization and transfer between responses.

Right now, two calls to `upgradeAttempts(0, 0)` on a `DynamicResponse` leave `getNumberOfResponses(0)` at 2. As I read it, the first call counts both the stored attempt and the new answer. The second call resubmits the same answer, and it is probably skipped because it matches what was already recorded. That matching step does two jobs at once: it decides whether an answer counts as a new alternative, and it decides whether the counter goes up. The fix is to split those jobs. The counter should rise on every verify. Whether an answer is already known can stay as its own question, so `attemptSeenBefore` keeps returning true after the first upgrade. I don't want to drop deduplication of the stored answers altogether, since other code may depend on that list.

The existing test pins the old behaviour. Two identical upgrades should give 3 responses for item 0, and item 1 should stay at 0. A round trip through serialization should keep the 3, and `transferAttempts` should carry both the attempt and the count of 3 into another response. I still need to check that the serialized form and `transferAttempts` copy the counter itself rather than rebuilding it from the distinct answers. If either one rebuilds it, the repeated verify would be lost again.